In the comic list, a row for a comic with no categories can still show the categories of a different comic. This happens when the list scrolls and rows are reused, and it shows the wrong data to the reader. The subtitle should be blank when a comic's categories are null or empty. Cover loading should also use the same readable image-loading calls as the other list adapters.

Right now `bindItem` sets `subtitleText` only when `getCategories()` is non-null and non-empty. The comment there even says the view keeps its earlier text otherwise. Rows are recycled, so a bound row still holds the previous comic's joined categories, and that stale text stays on screen. I'll add an else branch that sets the subtitle to an empty string and update the comment to match. I could hide the view instead, but then the non-empty branch would have to restore its visibility. Clearing the text keeps the layout unchanged and the fix contained. Null and an empty list both have to clear the subtitle.

The cover request uses a chain of unclear names. I'll switch it to `ImageLoader.with(context).load(...)`, set `placeholder` to the same resource id, 2131493132, and call `into(b.cover)`. The search and shelf-history adapters are moving to the same calls, and this needs the `app.image` imports. The joining with single spaces and the title and badge handling should behave as before. A test should bind a comic with categories and then one with null categories to the same binding, and expect an empty subtitle. It should do the same with an empty list, and check that ["a", "b", "c"] still gives "a b c".